Clean up small bits of noise in the audio cache service before further work on it. An unneeded cast is passed when the cache listener is cleared on teardown. A redundant local copy of the source URI is made just to fill the error broadcast when a cached file cannot be deleted. Behaviour and the broadcast contents must not change.

When the service releases its cache it calls setListener with a null argument cast to CacheListener. The cast only matters if setListener is overloaded and a bare null would be ambiguous. I still need to check the cache type's methods before dropping it. If there is a single setListener, the cast is just clutter. In the delete-failure branch, fromURI is copied into a final local, broadcastFile, which is then used once as the FILE extra. fromURI is already reachable at that point, so it is probably final or effectively final. The copy adds nothing, and I can pass fromURI directly.

Neither edit should change behaviour. The ERROR broadcast keeps its action, category, ERROR_MESSAGE text and FILE extra, and I am keeping the comment about its layout differing from the downloader's error. Compiling is the main check. A test could send a failed delete and assert that FILE equals the original URI and ERROR_MESSAGE holds the formatted path.